Several check-in and clocking screens use bare magic numbers where Android and the Baidu location SDK already provide named values. Toast durations are passed as 1 or 0, and network location fixes are recognised by comparing the location type with 161. This is hard to read, relies on the reader remembering what the numbers mean, and can drift from the SDK. The wanted outcome is the same behaviour everywhere, expressed through the platform's and SDK's own named constants.

In CheckInStepTwo, the server-busy Toast in the response callback is shown with a raw duration of 1 in three places: the non-success branch, the Resources.NotFoundException handler and the JSONException handler. In onReceiveLocation, a fix is accepted when getLocType() equals 161 or BDLocation.TypeGpsLocation. Otherwise, per the existing comment, the client is stopped and the progress dialog closed. The GPS case already uses the SDK constant, so the network case stands out. I am replacing 1 with Toast.LENGTH_LONG, which has the same value, and 161 with BDLocation.TypeNetWorkLocation, which the SDK defines for network fixes. Both are compile-time constants, so behaviour does not change. That includes the else path, where any other type still stops the client and dismisses the dialog.

The same two patterns recur in CheckInFragment, CheckInFragment2, WorkRecordFragment and TodayOutWorkList. There, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I am changing all of them together so no stray literal stays behind. A search for the remaining "161" and ", 1).show()" or ", 0).show()" uses is probably worth doing across the project. The comments that still say "network (161)" in the fragments could be updated too, but they are not wrong. Since nothing functional changes, a test only needs to pin down that a network-type fix and a GPS-type fix are both accepted and that other types are rejected, and that the project builds against the SDK constant.